The Volley error handlers in the registration screen, and in similar screens across the app, build their toast messages by concatenating empty strings in front of the real text, as in "" + "" + "...". This has no effect at runtime but clutters the code, splits each call over two lines, and invites copy-paste drift. Each message should be passed as a single plain string literal, and the text the user sees should stay exactly the same.

In ActivityRegistration's onErrorResponse, each branch checks for NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError or TimeoutError and calls Toast.makeText with the message prefixed by "" + "". The compiler folds these constants into one literal, so the prefix changes nothing. It is leftover noise. I want each call reduced to a single string argument with the message text kept character for character. That includes the trailing space in "Parsing error! Please try again " and the doubled "!!" in the server message. The order of the branches, the LENGTH_LONG duration and the pDialog.dismiss() that follows the if-chain all stay as they are.

I could pull these repeated messages into a shared helper or into string resources, since the same text appears in several activities. That would be a bigger change touching localization and behaviour, though, and here I only want the cleanup. So I apply the same literal-only edit to ActivityPremiumTips, ActivitySubscribe (including the JSONException catch) and ActivityJackpotTips, and I should grep the remaining sources for other `"" +` prefixes. No new test is really needed because nothing the user sees changes. If I want one anyway, it should check that each error type produces exactly the same toast text as before, with the trailing space and punctuation intact.